When a load-more request for the work order list fails, the next load-more skips the page that failed, so those work orders never appear in the list. A retry after a failure should request the same page again, so no rows are lost.

In WorkOrderListPresenter, a load-more with hasMore set increments pageNo before sending the request, and nothing undoes that increment when the request fails. The existing comment even records that a failed page is skipped on the next load-more. So after one failure the user scrolls again and gets the page after the one that failed, and the rows in between are silently missing.

I could move the increment into the success path, but then the request would have to be built from pageNo + 1, and the code around it assumes pageNo already holds the page being requested. It is simpler to decrement pageNo in onFailure, only when isLoadMore is set. A refresh always restarts at page 1, so it must not be touched. I also update the comment to say that a failure rolls the page number back. A test should fail a load-more, then check that the next load-more requests the same page number, and that a failed refresh leaves pageNo unchanged.